Lazy loading of system properties is not reliably thread-safe. Concurrent first callers, or callers racing startup or shutdown, can see a half-built map or null. Every caller should get a fully loaded, non-null properties map, and initialisation should happen only once.

Today getProperties does a double-checked load. It checks s_properties, locks on PureFactory.class, checks again and calls init. But the field is not volatile, so another thread can see a non-null reference to a map that is not fully populated. The lock is also the wrong one. According to the doc comment I'm writing, startup and shutdown hold the PureSystem lock, so a lazy init under PureFactory.class does not exclude them. Finally, the method reads the field twice, at the check and again at the return, so a concurrent reset between those reads could hand back null.

I'll keep the double-checked pattern rather than making the whole method synchronized, so the common read stays lock-free. I'll make s_properties volatile and lock on PureSystem.class. I'll read the field once into a local, and re-read it inside the lock after init, returning only that local. A test should start many threads calling getProperties at once and assert that init runs once and that every thread gets the same non-null map.